Signed-in app tests land on home with startup dialogs still open: first-run pages, welcome credits, the notification question and the input's tip. Each test clears them with its own guesses and fixed waits. Launching a signed-in user should return a home ready for use.

Right now launchSignedIn stores the user, marks the age gate passed, brings the Rust client online, and returns a Host that has only been launched. Whatever the app shows first is left to each test. Some tests loop a few times through tap("Close"), tap("Explore") and answerPermission(false) with a one-second wait each. Others sleep 6000 ms for the 5 s "Find templates here" tip. That is brittle because the dialogs come one after another, each when the app is ready for it, and fixed waits are either too short or wasteful.

I'll use the existing until helper in the launcher. Each pass closes or explores whatever dialog is up, and the loop stops once the POST_NOTIFICATIONS permission request appears. Then I deny it and wait until the tip text is gone. Tests that did this themselves have to drop their own handling. A test that asks for a later permission should check that it still gets its own dialog after the notification request.